Saving a tax year's day values doesn't line up with the tax year view model anymore. The save task points at state and a reload step the view model doesn't offer under those names, and its request type doesn't match the now-generic result type. Saving should mark the day-patch screen as loading, send the request, and on success reload that day's values and refresh the year.

The save task reads `repository.state` and retries a compare-and-set on it so a concurrent update isn't lost when loading is set. On success it calls `reloadEntry(year, key)` and then `refresh()`. The view model holds the day-edit state in `patchState`, a `MutableStateFlow(TaxDayUi())` that is currently private. So I'm opening that field and the other state flows to `internal`, and pointing the task at `patchState`. The success path should reload through the view model's patch loader, `loadPatch(year, key)`, which I still need to confirm exists with that signature. `ResultBase` is now generic, so the request lambda returns `ResultBase<*>`.

The existing behaviour stays. With no current year the task returns early, requests nothing and leaves the state alone. On success the task doesn't clear loading or error itself. A test should pin three things: nothing is sent when no year is selected, concurrent updates to `patchState` survive the loading flip, and success triggers the patch reload and then `refresh`.